The shape pack thumbnails go through Glide's `load_4`, and it is unclear what that call is. Thumbnail loading in this adapter should use Glide's ordinary `load` call, so the grid shows each pack's thumbnails through the standard API the other adapters use.

In `onBindViewHolder` the adapter sets the image to `FIT_XY` and applies `RequestOptions.noTransformation()` as default options. That way the stretch decides the drawing and Glide adds no fit or crop of its own. It then loads `packs.contents.get(i).thumb` through `load_4`. That name is not a normal public Glide method, and I can't rely on it. The fix is to call `load` with the same thumb argument. Everything else in the chain stays as it is: the scale type, the no-transformation default and the `into` target. So the drawing should not change.

The same swap is needed wherever `load_4` appears, probably in the details adapter and in the four slots of the pack adapter. I should search the project for any remaining uses. The thumb type should resolve to a standard `load` overload; that still needs a check. A test should pin down that a thumbnail binds into the image view with its stretch intact.